The menu mapper's getMenuState only accepts LiveData typed exactly as the nullable domain types. Callers holding LiveData of more specific types, such as non-null or subtype LiveData, cannot pass them without casts or copies. It should accept any compatible LiveData so the view model wiring compiles cleanly.

Right now getMenuState in MenuViewModelMapper declares its five inputs as invariant LiveData<DomainMenu?>, LiveData<Basket?>, LiveData<MenuOverride?>, LiveData<OfferNotifications?> and LiveData<ErrorLiveEvent?>. Kotlin generics on LiveData are invariant, so a LiveData<DomainMenu>, or a LiveData of a subtype, is rejected even though the method only reads from these sources into a MediatorLiveData<DisplayMenu?>. That is the cause of the friction with how the view model now builds its sources. DisplayItemsCombiner.combine has the same problem and gets the same fix.

I could make the view model expose exactly nullable-typed LiveData, but that pushes casts or extra map calls into every caller. Making the parameters use-site covariant with out fits better because the method only observes the sources and never sets values on them. The return type stays LiveData<DisplayMenu?>. Inside, addSource should still infer correctly with projected types, but that needs a look. A test should pin down that non-null LiveData inputs still produce the same DisplayMenu emissions.